Robolectric tests leak state into each other. Each test gets a fresh Application, fresh prefs and fresh storage, but JVM statics survive: the cached user info (cid, uid), NetClient's singleton queue and similar. Because of that, tests act as one server user unless they swap identities by hand and restore them afterwards. The result is setup and teardown code copied across test classes, plus workarounds like building a private request queue. Each test should start as a newly installed user in a new process, with one shared way to wait for async answers and to get an activated user.

Right now the tests wait on async Volley work through a helper called Idle.until. Every class that needs a distinct user does its own juggling. MainActivityTest waits for the startup activation to write a uid into prefs, then sets a random cid and a null uid on the shared TUserInfo and calls UserActivator.activate. An @After method puts the old cid, uid and vs back. NetRequestsTest has its own call helper that swaps cid/uid around a request and collects the success or VolleyError. The cause is that UserInfoProvider and NetClient hold per-JVM singletons built from an earlier test's prefs.

I'd rather fix this at the root than patch each test. TestApplication.onCreate can reset the statics a new process would have fresh before super.onCreate runs, which makes every test a new install. Then the identity swapping and restoring become dead code. A shared test helper can take over from Idle: it keeps the until wait, adds a call that gives back the response or fails on a VolleyError, and adds activatedUser for tests that need a uid.

The reset needs reflection on private static fields, so renamed fields will break it. It should throw loudly, not skip silently. The static managers the app keeps (download, alarms, NetClient's queue) probably all need a look. In this file the change is mostly the rename. The comment saying NetClient keeps the first queue of the JVM no longer holds once the reset exists, so it goes, even though the test still uses its own queue. The tests should still prove that the md5-keyed cache file lands in this test's cache dir, and that two requests through NetClient both answer.